The shared test base needs to support the new failure-path tests: uploads when the storage host is down, codes the server checks, and a paging request that fails once. Tests need an address where nothing answers. A timed-out wait should say which toast was last shown, because otherwise the failure tells us nothing. The faked gallery pick should look more like a real media row.

Today `waitFor` polls until its condition holds and, past the deadline, fails with only "timed out waiting". Most waits in these tests are on a toast, and toasts now come from `showToast` through `runOnUiThread`, so they arrive asynchronously. When a wait times out, the useful clue is what the app said instead. I'll append `ShadowToast.getTextOfLatestToast()` to the failure message. If no toast was shown, it prints as null, which is still informative. For the upload-failure test I need a URL with no listener. Guessing a port is flaky. Starting a `MerchantServer` on port 0, stopping it and then reading its port gives a port that was just free and now refuses connections. The helper returns "http://127.0.0.1:" plus that port, and the test can point the upload config there through the system property.

The gallery cursor currently has only `_id` and `_data`, and the doc comment describes the path as "column 1". Code that reads the picked image probably also asks for `_display_name`, or looks columns up by name, so I'll add a display name "picked.jpg" between them. The path is no longer column 1, so the comment should refer to the `_data` column by name instead. Tests should confirm the existing gallery-pick flows still certify. They should also check that a failed wait now reports the last toast.